The travel rule presentation module's dependency wiring is stale. It imports CustodialActivityService from the home activity package, which is no longer its location, and it injects a payment transaction history store that the travel rule view model does not need. The module should compile and resolve against the current locations.

Today the Koin module imports CustodialActivityService from com.blockchain.home.activity and PaymentTransactionHistoryStore from core history. When it builds the travel rule view model, it passes txId, senderSubjectInfo, travelRuleDetails, travelRuleService and an activityStore resolved with get(). The service now lives under com.blockchain.domain.custodialactivity, so the old import breaks. The view model's constructor probably no longer takes the activity store either, which would make the named activityStore argument a compile error.

I'll point the import at the domain package, drop the store import, and remove the activityStore argument, keeping travelRuleService = get(). Whatever still uses CustodialActivityService in this module keeps working once its import path is right. I still need to check that the view model really has no activityStore parameter and that nothing else in this file uses the store. A Koin module check test that verifies the travel rule view model resolves from this module is the useful guard.